The binding provider classes for ModuleFilter, including NavigationLinkExtraBindingProvider, are written against opaque, unclear types: yq0.e_2, yq0.j_2 and yq0.i_2.d. They should be expressed through Dagger's own factory, provider and null-check types, so the code reads as normal Dagger factory code. Readers should not have to guess what these types mean, and every provider should follow one consistent convention.

Today NavigationLinkExtraBindingProvider implements yq0.e_2<ModuleFilter>. It holds a yq0.j_2<NavigationLink> taken through its private constructor and the static create method. Its static bindNavigationLinkExtra wraps module.bindNavigationLinkExtra(filter) in yq0.i_2.d. The shape matches a Dagger factory: a module plus an upstream provider, a create method, and a null check on the provides result. The names tell a reader none of that. I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types the shape already points to, so there is no local alias to keep. The behaviour I expect stays the same: same fields, same constructor, same delegation to the module. I'm assuming i_2.d does the same null check, and that still needs confirming.

The sibling providers need the same treatment so that no yq0 references are left: NavigationLinkBindingProvider, NavigationTileExtraBindingProvider, ModuleFilterBindingProvider and the validator providers. The @Override get method probably uses provider.get(), which Dagger's Provider supports. I still need to check it against Factory's contract. A test should pin down two things. bindNavigationLinkExtra returns the same NavigationLink it receives, and a null result from the module fails with the provides null-check error.